On the thank-you screen, a confirmed payment that is not yet marked paid can end up with no status image. It reuses the shared layout but leaves the image's visibility as an earlier state left it. Whenever this state's image and texts are applied, the image should always be visible.

In PaymentThankYouObserver, the branch for a confirmed but not-yet-paid payment takes the fragment's PaymentDetailBinding. It sets imgState's image resource and the tvState text, hides btnPrimary, and sets up and shows btnSecondary. It never touches imgState's visibility, and the comment there says so outright. Other branches share this layout and probably hide imgState in some cases. So if the observer last rendered one of those states, this state keeps the image hidden even though it has just set a new image on it.

I'll set imgState visible in this branch next to the other visibility calls, and change the comment to say it now makes imgState visible. The other branches I'll leave alone. The note stays unset here, as before. A test should render a state that hides imgState, then this confirmed-unpaid state, and check that imgState is visible and shows the expected image.